The quake detail screen relies on helpers that do not fit what it needs. The "updated" line under a quake goes through a generic event formatter instead of the app's relative-time formatting. The map card calls an old map composable instead of the location map that the chart screens use. One channel cleanup branch hands its captures to an opaque helper with remapped arguments, so it is unclear whether an element that never reaches its receiver gets passed to the channel's undelivered-element handler. The screen should use the shared formatting and map code and deliver that cleanup reliably.

Today QuakeScreenContent formats the quake's updated value with EventFormatter.format(quake.getUpdated(), context) and draws the location card with QuakeMapComposables.QuakeMap, which receives the map modifier, the coordinates, false, the remembered no-op click callback, the composer and the flags 3078 and 4. In case 1 of its invoke, it returns BufferedChannel.a with firstCapture, the channel, instance, the error, composerArg and context. The comment there admits the arguments are remapped and that firstCapture is passed uncast, so the branch's real behaviour is hard to read.

The formatter and map fixes are straight swaps. TimeFormats.formatRelativeTime takes the same value and Context, and QuakeLocationMapKt.QuakeLocationMap takes the same argument list, so I keep the flags 3078 and 4 and the remembered NoOpCallback(29) unchanged. That keeps the composable's call shape the same and puts the screen on the map and time code the rest of the app probably shares. I still need to check that QuakeLocationMap's parameter order and defaults really match. If they do not, 3078 and 4 would mean something different.

For the channel branch, I write out what the cleanup should do instead of routing it through the opaque helper. If firstCapture is not BufferedChannelKt.getCHANNEL_CLOSED(), it goes to OnUndeliveredElementKt.callUndeliveredElement with channel.onUndeliveredElement and instance.getContext(), and the branch returns Unit.INSTANCE. The closed marker is the edge case: it is not a real element and must never reach the handler. After this, the error, composerArg and the captured context are no longer used in this branch. Whether instance.getContext() is the right context over the captured one still needs a look. I also need to confirm that channel.onUndeliveredElement is reachable from here and that callUndeliveredElement accepts a null handler.

The comments near both call sites need rewriting. One describes the remapped arguments and the other still says the value goes through EventFormatter. The old imports go. Other callers of EventFormatter and QuakeMapComposables probably need the same migration. A test should check three things. The updated text equals the relative-time output for a fixed timestamp. The location card renders through the new map with a non-clickable default. The undelivered handler fires once for a real element and never for the closed marker.